The codebase reaches Kotlin's null-safe equality helper through several differently packaged wrapper classes, all named KotlinIntrinsics, plus an unclear `t9.i.a` alias. These should be consolidated onto the standard Kotlin runtime intrinsics so equality checks behave the same everywhere and are easier to maintain.

In UriKeyer, the check that gives only android.resource URIs the night-mode bits calls `KotlinIntrinsics.areEqual(uri.getScheme(), "android.resource")` from a `lang` package. Other classes import a same-named helper from `internal`, `intrinsics` or `app.core`, and some call sites use `t9.i.a`. That means there are several parallel copies of one null-safe equals. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime class the Kotlin code already depends on. I'm not adding yet another local helper. A null scheme still compares unequal to the literal, so the branch condition keeps its meaning.

This has to be done across the project in one pass. The import goes into UriKeyer, and the old `lang.KotlinIntrinsics` import comes out. Other call sites need matching mapped names: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. Whether the old wrapper classes can be deleted still needs checking. A test should show that an android.resource URI gets the night-mode key path and that a URI with a null or different scheme does not.